On the bind-customer screen, a failed "load more" request leaves the stored page counter advanced, so the next bottom pull skips a page of customers. Overlapping requests, such as a refresh started while a load-more is still in flight, can also let an older response overwrite or append to the list. The list should stay consistent and complete.

Today getCsrCustomerList resets "page" to 1 for TOP and, for any other direction, bumps the stored page in params before sending the request. The onError handler only stops the spinner and shows the net-error view, so after a failed bottom pull the counter keeps the incremented value and the next pull asks for the page after the one that failed. Separately, onNext applies any "1000" response, so a slow earlier request can land after a newer one and replace or append to the list out of order.

I'll keep a request sequence counter in the activity and capture its incremented value in each call. onNext returns early when its captured value no longer matches the latest one. In onError, only the latest request, and only when it is not TOP, steps "page" back by one. That way a stale failure cannot undo a newer request's page number. Tests should check that the page is rolled back after a failed load-more, that a failure after TOP leaves page 1, and that a stale success is ignored.